On the question list, the adapter works on the activity's `questions` list directly, so the list is changed underneath it as more pages load. Also, a pull-up "load more" never ends its loading state after data arrives. I want each load to give the list a stable snapshot and to clear both the refresh and load-more indicators.

Right now `AnswerMainDataHandler` gives `activity.questions` straight to the `QuestionListAdapter`. On page 1 it passes the list to the constructor, and on later pages it calls `setItems`. The adapter and the activity therefore share one list object. Whatever code fills `questions` for the next page changes what the adapter is showing, even before `notifyDataSetChanged` runs. Probably that mismatch is what causes inconsistent list state. I wrap the list in `new ArrayList(...)` in both branches so the adapter always holds its own copy from the moment of the update. I am not changing how the activity fills `questions`, because other code probably depends on that behaviour. I use a raw `ArrayList`, as the surrounding code already does. The page-1 rule, where the adapter is created before later pages reuse it, stays as it is.

The handler also calls `onRefreshComplete` but never `onLoadComplete`. A footer load-more on `refreshView` is therefore left spinning. I call both, since the handler does not know which gesture started the request. The same copy fix goes into `AnswerTMainDataHandler`. A test should check two things. First, changing `activity.questions` after the handler runs must leave the adapter's count unchanged. Second, after a page-2 load, the load-more state must be cleared.